The plans screen's shared click listener is harder to read than it should be. The "View More"/"View Less" toggle compares and sets visibility with bare numbers, so a reader has to remember what 0 and 8 mean. The fail-popup analytics call also goes through a pointless local variable and an extra import. The goal is clearer code that behaves exactly as it does now.

Today, in the default branch of PlansClickListener, the toggle checks whether planDetailsLayout.layoutMoreDetails.visibility equals 0. If it does, the code sets it to 8, changes tvViewMore to "View More" and shows the down arrow. Otherwise it sets the visibility to 0, shows "View Less" and the up arrow. Those integers are View.VISIBLE and View.GONE, and View is already imported, so I'll use the named constants. The behaviour stays identical, including the INVISIBLE case, which still falls into the else branch and expands the details.

In the analytics branch, the code copies fragment.firebaseAnalytics!! into a local typed as FirebaseAnalytics purely to call logEvent("Sub_FailPop_Option1", bundle). I'll call logEvent on the property directly, which means the FirebaseAnalytics import is no longer needed. The !! stays as it is, so a null still throws just as before. I'm not pulling the repeated requireBinding().planDetailsLayout chain into a local, because the goal is a minimal readability fix. A related small cleanup elsewhere turns a redundant var count into a val. Nothing here needs a new test. Any existing UI check that the toggle flips the text and the arrow drawable between "View More" and "View Less" should keep passing without changes.